The kennel recommendation banner holder is written against the banner library's holder type under an unclear short name, with `a` for both the view-creation and the binding method. It should use the library's public `Holder` interface and its named `createView` and `UpdateUI` methods, like the other banner holders, so it compiles against the banner library the app uses and stays readable.

KennelBannerHolder implements `b_2<RecommendKennelBean>` from `com.bigkoo.convenientbanner.b` and overrides two methods both called `a`. One takes a Context and builds the page view, sizing items as two columns at 155:80. The other takes context, position and data and fills each slot depending on the size of `kennelBeanList`. The other banner pages in the app (BannerViewHolder, BannerViewHolder2, ScoreBannerHolder, OpenClassHolder) implement `com.bigkoo.convenientbanner.holder.Holder` with `createView(Context)` and `UpdateUI(Context, int, T)`. The kennel holder should match that contract. Otherwise it probably won't satisfy whatever type the banner setup code expects, and the two `a` overloads are only told apart by their parameters.

The fix is a rename only: swap the import and supertype to `Holder<RecommendKennelBean>`, and rename the two overrides to `createView` and `UpdateUI`. The bodies stay the same. The layout math, the slot-filling rules and the null-list-as-empty handling are untouched. I keep the odd `UpdateUI` capitalisation because the interface uses it. The caveat in the class doc still applies: elements are cast to HotKennelBean, so any other type would throw ClassCastException. I'm not fixing that here. Whoever constructs this holder through a banner creator still needs a look to confirm it compiles against `Holder`. A test should check that `createView` returns a view and that `UpdateUI` shows only the slots that have data, including when the list is null.